The image helpers in the vehicle and driver certification fragments take two parameters named only iv1/iv2 or imageView1/imageView2. A caller cannot tell which view shows the picture and which one gets hidden. The names should say each view's role.

Right now dealImage(url, iv1, iv2, resId) logs the URL and loads the processed URL into iv1, using resId as both placeholder and error image. It then sets iv2 to GONE. setPictureView in DriverCertifiFragment works the same way. It decodes a scaled bitmap into imageView1 and hides imageView2. The javadoc already says the second view is the add icon, but the parameter names don't. A caller could easily swap the two arguments, and the compiler would not catch it because both are ImageView.

I'm renaming the parameters to imageView and addIcon in both methods, so the two helpers read alike. I'm leaving the parameter order, the types and the bodies as they are. Only the names change, so existing call sites still compile and behave the same, and I don't need to edit them. A test should show that after either call the image view holds the image and the add icon is GONE.